The image selection screen does not build against the public RecyclerView library. Its setup code creates layout managers without passing a context, and it uses an item animator class with an unclear name that the standard library does not offer. The same problem affects other screens across the app. The screen should compile and set up its lists using the normal, documented library API. The selected-images strip, album row and four-column image grid must look and behave exactly as they do now.

In the static setup helper that wires up the activity, the adapters are created and then three recyclers are configured. The selected-images strip gets a LinearLayoutManager built from just an orientation and a reverse flag, then is switched to horizontal through setOrientation(0). The album row gets another LinearLayoutManager built the same way with orientation 0. The album row and the image grid both get an item animator from c.t.b.c_2, whose meaning is unclear. The real LinearLayoutManager has no constructor without a Context, and that animator class is not part of the androidx API, so none of this compiles against the standard library. The likely intent is the stock DefaultItemAnimator.

I'll pass the activity as the first argument to the (Context, int, boolean) constructor. I'll keep the orientation values and the later setOrientation(0) call as they are, so the strip still ends up horizontal. I'll use DefaultItemAnimator in both places, with an androidx import. The GridLayoutManager already takes a context and four columns, so it stays as is. ImagePickerActivity, StickerFragment, FontStyleFragment and TextOnBackgroundFragment get the same switch to standard names, so that work goes alongside this. A check should confirm the screen opens, that the strip and album row scroll horizontally, that the grid shows four columns, and that the done button still works through the picker adapter.